The live PPT view factory names its local variables bjyNativeVodPPTView, as if they held a VOD view, though they hold BJYNativeLivePPTView instances. The name misleads anyone reading the destroy-and-remove path or the create-and-cache path. The wanted outcome is local names that match the live type they hold, with no change in behaviour.

In BJYNativeLivePPTViewFactory, two spots use a local called bjyNativeVodPPTView. The first is where an existing entry for the playerId key is fetched from pptViewHashMap, destroyed if non-null, and removed. The second is where a new BJYNativeLivePPTView is built, put under the key, and returned. The type is always the live one, so the "Vod" in the name is probably left over from similar VOD code and is simply wrong here. I rename both locals to bjyNativeLivePPTView. Each is scoped to its own block, so the two don't clash, and the logic stays the same: the null check, the removal, the put and the return.

This is part of a naming cleanup across the view factories. The player view factory's yPlayerView becomes playerView, and the camera factory returns its view directly. The other factories still need a look for similar mislabelled names. No test is needed beyond checking that it compiles and that caching by playerId still behaves the same.